The product type grid adapter loads each item's icon through calls like ak.a(context).a(url).a(drawable).a(imageView). These names are hard to read, and nobody can tell which call is the placeholder and which is the target. The image loading should use the readable Picasso API, with the same behaviour as today.

Right now getView sets the title text and then loads the icon through a chain on the class ak. It passes ImageUrlUtil.formatUrl of the item's icon, then ProductDrawable.def_category, then component.imageView. What these single-letter methods mean is unclear from their names. Going by the argument types, the chain most likely maps to Picasso.with(context).load(url).placeholder(def_category).into(imageView). I keep it exactly that: no error drawable, no fit or centerCrop, and no transform. The grid should look the same as it does now. Adding those calls would be a behaviour change, not a rename.

The other image-loading call sites in the project use the same ak chain, so they need the same rewrite. That includes the view holder that extends fe, which also needs a look. Each one should keep its own mapping, for example a .b call becomes error() where one appears. The import of com.a.b.ak has to be replaced here, and the build needs the real Picasso dependency. As a check, the grid should still show def_category while an icon loads. A reused row must still get its new title and icon on every call.